When picking a return date, the round-trip calendar should open the international low-price calendar and the domestic low-price calendar through the routes named for those screens. It currently goes through the generic low-price and date-range calendar routes instead. The defaults it passes, such as the next-day return date, must stay the same, so round-trip date picking keeps working for both kinds of trip.

In DoubleTripCalendarActivity, both calendar requests build the same inputs. They take a clone of goDate, or of delivery.currentSelectedDate when goDate is null, and add one day to it. Calendar.add rolls the last day of a month over into the next month. The departure date itself goes through uncloned, as the same object. For the return date, requestDateRangeCalendar uses returnDelivery.currentSelectedDate or falls back to the next day. What needs to change is only the route each request is created from. The first request is built through ActivityRoutes.LowPriceCalendarRoute and should use InterLowerPriceCalendarRoute. requestDateRangeCalendar is built through ActivityRoutes.DateRangeCalendarRoute and should use DomesticLowPriceCalendarRoute. I keep the date handling and the open arguments as they are rather than reworking the methods, so the screens get exactly the values they receive today.

Before swapping, I still need to check in ActivityRoutes that both target interfaces exist. Each needs an open method taking the arguments these calls pass in the same order: the calling class, go and back Calendar objects, city codes, adult count and the rest. If either signature differs, the call will not compile, or the extras will land under the wrong keys. A Robolectric test in the style of the other route tests should start each request and assert two things: the next started activity's component is the intended calendar screen, and the go and back dates carried in its extras are the departure date and, when no return date is set, the following day, including across a month boundary.